The Robolectric test harness is too fragile for the new activity tests. The helper that answers modal dialogs clicks whatever dialog it finds the moment its posted runnable runs. That can be no dialog, one that is not showing yet, or one already answered. Activities launched through the harness also leave main-looper work pending. Tests that answer several dialogs in a row need each answer to land on the right, visible dialog. CloseGuard noise between tests should also go away.

Right now `answer` posts a single runnable to `BA.handler`. When it runs, it takes `ShadowDialog.getLatestDialog()`, casts it to AlertDialog and clicks the requested button. That works only if the dialog already exists at that instant. An add flow asks for a start time and then a stop time with two dialogs, so a second queued answer could fire before the second dialog is shown and click the first one again, or hit null. I want the runnable to keep re-posting itself until the latest dialog is non-null, showing, and different from the last one answered. I'll track the last one in a static `answered` field. The retries are capped below 100 so a dialog that never appears can't spin forever. Because it is static it persists across tests, but a new test's dialogs are new objects, so that should be harmless.

`launch` also needs to idle the main looper briefly after `setup()`, so work the activity posts during creation runs before `runServices`. Disabling `dalvik.system.CloseGuard` in the `Host` constructor stops leaked-resource warnings carrying over between tests. The tests should pin down that two consecutive picks store "7:5 8:30", and that a neutral click inserts nothing.